The calendar builder and the home feed's time helpers each read appointments through their own item type: AppointmentItem with startMillis in one place, Appointment with startTime in another. The same appointment list therefore has two shapes depending on who reads it. The counting pass, the agenda row loops and the lookup of found appointments by id should all work from one shared appointment model with a single name for the start time. Today one screen can cast or read the list differently from another, and that drift can make counts and rows disagree.

Right now the calendar builder casts every element of appointments to AppointmentItem and reads startMillis. It does this in the counting loop, in both agenda row loops and in the search-result pass that swaps in the current copy from appointmentsById. TimeFormatUtils treats the same kind of list as Appointment and reads startTime. Tasks there are cast to Task. So two names describe one fact, when a meeting starts in epoch ms. Any list handed from one side to the other relies on the runtime class matching the cast, and a mismatch only surfaces as a ClassCastException at runtime.

I want one type that both readers cast to. It is an appointment with id and title as strings, startAt and endAt as longs, plus optional participants and location, and with value equality so lookups by id and comparisons behave the same everywhere. In this builder the work is mechanical. I change each cast and generic to CalendarAppointment and each startMillis read to startAt, and I leave the logic alone. The range.contains checks, the recordedAppointmentIds and selectedRecordedIds filters, the ym3 entries and the AgendaRows.appointmentRow calls all stay as they are. I could add an adapter that maps the old items at the boundary, but that keeps two shapes alive and moves the drift somewhere else. A single model is simpler. TimeFormatUtils switches over the same way, and its tasks move to ReminderItem. Range checks there go through the new RangeMatcher, whose contains is start-inclusive and end-exclusive.

The cases to watch start with the counting pass. Its comment says it must skip exactly what the row loop skips, so both must keep using the same range and id set after the rename. The second is the search-result pass. After the swap from appointmentsById, `appointment` must still refer to the current copy. Anything that fills these lists probably needs a look too. AgendaRows.appointmentRow has to accept the new type, and producers must build CalendarAppointment, not the old classes, or the casts will fail at runtime.

A test should build a few CalendarAppointment values. One should start exactly at a range's start and another exactly at its end. One should be inside the range but already linked by a recording. The test then checks that the count and the agenda rows agree: the start-boundary item is kept, the end-boundary item is dropped, and the recorded one is excluded.